The colour constants used by pager titles, their indicator and quoted-user spans in comments live in a class named ColorRes2. The name says nothing about what the class holds and suggests a stray duplicate of some other resource class. The class should get a name that describes its contents, and every place that uses it should keep exactly the same colours.

ViewPagerTitleAdapter reads ColorRes2.INDICATOR to colour the line indicator. It reads ColorRes2.SELECTED_TEXT and ColorRes2.NORMAL_TEXT for the title text states. QuoteUserSpan passes ColorRes2.QUOTE_USER to its ForegroundColorSpan superclass. The class's own Javadoc already describes it as colours of pager titles, their indicator and quoted users in comments. So I am renaming it to PagerAndQuoteColors, in the same package app.base.core.lib.common.url, and keeping the private constructor. An alternative would be to split it into one class for pager colours and one for quote colours. That would give two tiny classes and churn two call sites differently for little gain. The whole job is a rename, so the ARGB values stay exactly as they are.

The file itself moves to match the new class name. The imports and references in ViewPagerTitleAdapter and QuoteUserSpan change with it. Any other users of ColorRes2 elsewhere in the project still need a search, since a missed one would simply fail to compile. Behaviour does not change. A test could check that the indicator colour, the selected and normal title colours and the quote span's foreground colour still resolve to the same values as before. In practice, a successful compile plus a quick visual check is probably enough.